The REST job actions, delete-job among them, are moving from the old process(Request, User) contract to the new RequestExtractor-based one. Delete-job still uses the old signature, so it needs to follow. It should also stop building its job definition from a long positional constructor with nulls in most slots. Deleting a job should still need only its id and revision, and the cascade behaviour and the response should stay the same.

Today DeleteJobAction.process takes a Request and a User and declares DBException and ValidationException. It reads the cascade flag with a case-insensitive "true" check, loads the job, and describes it for the response. It then builds an ExistingJobDefinition through a ten-argument constructor. That call passes the id, revision, nickname, job class and pickup buffer, with nulls in the other slots. The sibling actions (create, describe, list, preview runtimes) now override process(RequestExtractor), so this class has to match. The User parameter is unused here, and the signature simply becomes process(RequestExtractor) throws Exception, the same as create and describe. The cascade parsing, the job loading and describeJob stay as they are.

For the definition, delete needs only the id and the revision for its concurrency check. I would rather build an empty ExistingJobDefinition and set the job id and revision. Tracking the positional constructor as its argument list grows, with the other definition types clearly gaining fields, is the worse option. One detail: the revision is set from job.getRevision().getRevision(), so the setter takes the inner value rather than the revision object. That is worth confirming against the bean. A test should check that deleting with cascade=TRUE, with a missing value and with another value passes the right cascade flag. It should also check that the definition carries the loaded id and revision, and that the response is the pre-delete description.